The keypad cell editor for time-valued table cells no longer builds against the time selector widget it extends. It still calls the selector's older accessors for the value, the field list, the last field and the active field, and those are gone. Other screens that use the same widget, and the number spinner, have the same mismatch. Move these callers onto the widget's current API without changing behaviour. Editing a time cell, cancelling back to the original value, tabbing out to the table, and replacing a field with the first typed key should all work as they do now.

The editor subclasses the time selector and leans on its internals. It walks `fieldComponents` to add a repaint listener to each field, because a mouse release over a field goes to that field and not to the editor. It sets the cell's Long with `setValue` and reads it back with `getValue`. It points `lastField`'s next focus at the table. In the key handling it reaches for `getActiveField()`, both to make the field editable again after a locked key release and to decide whether the first key press keeps or clears the text. The selector now exposes these under other names, so every one of those references is broken.

The fix is to rename and not redesign. I'll use `components` for the field vector, `setTimeTicks`/`getTimeTicks` for the value, `secondField` as the field that hands focus to the table, and `focusedField`, which is a field and not a method, as the current field. The Long still goes in through `getTableCellEditorComponent`, comes out of `getCellEditorValue` as a new Long, and is restored by `cancelEdit` from `originalValue`. So the value semantics stay as they are. I could add compatibility wrappers in the selector instead, but other callers are moving to the new names too, so wrappers would only keep two vocabularies alive. One thing still needs a look: whether `secondField` really is the last focusable field in every configuration the editor is built with. If it isn't, Tab could skip the table.

The same renames go into the other selector users: the cell renderer, the alarm threshold view and the metric properties page. The number spinner callers move to their new constructors and `setValue`/`getValue` in the same pass. A test should check that a Long set into the editor comes back equal, that cancel restores the original after an edit, that Tab from the seconds field reaches the table, and that the first key press after a keyboard-started edit still replaces the active field's text.